White ore should generate only in a dedicated white desert biome in the overworld. The mod has no biomes today, so no biome exists for the ore to live in. The biome should be added to the overworld's desert-type rotation and count as a valid spawn biome.

Lolocraft3ModElements keeps two lists of suppliers, one for blocks and one for items. Each element's initElements fills these lists, and the mod class drains each one into the matching RegistryEvent.Register handler. Biomes have no such list, so a biome element has nowhere to hand its Biome, and nothing would register it. The obvious fix is to follow the same pattern: a List<Supplier<Biome>> biomes field beside blocks and items, plus the import for Biome. Suppliers matter because the Biome has to be built lazily, inside the registry event, and not when the element is constructed. Only then can the @ObjectHolder field get filled in before init adds the biome to BiomeManager.

Some other places need to change with it. The mod class needs a registerBiomes handler that walks the list. The test loader has to include ForgeRegistries.BIOMES, or the holder stays null. The test should check several things. It should check that the white ore is the only UNDERGROUND_ORES feature in the new biome and is not in vanilla desert. It should check that the ore places only in the overworld. It should check that the biome shows up in the DESERT biome entries with weight 10.